When the network drops while a time fetch is running, the fetch is cancelled, but once the network comes back no new fetch ever starts, so the device stays unsynced until something else triggers one. A reconnect should start a fresh fetch. Separately, the wildcard hostname check accepts a name such as "vendor.example.other.example" against "*.vendor.example" just because it begins with the base domain. Only the base domain itself should match that way.

In `NetworkTimeProvider`, `onDisconnected` calls `cancelFetch()` when `fetching` is set but leaves the flag true, and it leaves any pending retry message (what 1) on `handler`. The reconnect path starts a fetch only if `fetching` is not already set, so after a loss it sees the stale flag and does nothing. A queued retry could also still fire while offline. In the disconnect branch I will remove message 1 and clear `fetching` after cancelling. I won't clear the flag on reconnect instead, because a connect event without a prior loss would then start a second fetch on top of a running one. The test starts the server and a sync, and calls `onLost` on every registered shadow network callback. After a short wait `fetched` must still be null. It then calls `onAvailable` and, after a longer wait, expects `Boolean.TRUE`.

In `WildcardHostnameVerifier`, `host.regionMatches(0, domain, 2, domain.length() - 2)` only checks that the host starts with the part after "*.", so longer names pass. Comparing the host for equality with `domain.substring(2)` keeps the "vendor.example" case and rejects names that merely share its prefix. I'll add an assertion for such a name next to the existing cases. While I'm in `HttpTimeFetcher`, I'll take `localRecv` after `getResponseCode()` and the Date read. The reply is probably read there, so the measured delay should include that time.